The home screen's app grid is a snapshot taken when the Launcher is created. Installing, removing or updating an app does not change it, and apps the user hid still appear. Search's "send to desktop" and "locate" actions do nothing on the home screen. A folder background the user picked is lost when the Launcher restarts. The grid should follow package changes and the hidden-apps choice. Sending an app to the desktop should add a launchable shortcut that survives a restart. Locating an app should select it in the grid. A stored folder background should come back, and an unreadable one should leave the default.

Today onCreate builds the FreeStyleAdapter straight from a single queryIntentActivities call for MAIN/LAUNCHER activities. It keeps that adapter in a local variable, and the workspace is local too. The AppTracker is created but the Launcher never registers with it. So nothing can refresh the list later, and nothing else in the class can reach the adapter or the workspace. The hidden-apps set in the "hide_apps" preferences is never consulted. The FolderExpandLayout is created inline and handed to FolderIcon without reading the "folder_bg_<id>" entry that the folder settings write to "folder_expand_pref". Nothing in the Launcher listens for the broadcasts the search screen sends.

For the grid, I'll promote apps, workspace and prefs to fields. I'll create the adapter over an empty ArrayList and add a loadApps method. It clears apps.apps, re-queries launchable activities, skips any whose package is in the hidden set, and calls notifyDataSetChanged. I could patch the list per package in each callback, but the callbacks carry different shapes: single names, arrays, and a replacing flag. A full reload is cheap and can't drift out of sync, so every callback just calls loadApps. The Launcher implements apps.AppCallback and calls tracker.addCallback(this). I also call loadApps in onResume, so an app unhidden in settings reappears when the user comes back. The receiver that drives these callbacks currently ends in a thrown exception for any registered callback. It has to actually iterate and dispatch, or registering would crash the Launcher. Its handling of PACKAGE_REMOVED with EXTRA_REPLACING and of an empty package in the data URI also needs a look, so a replace doesn't drop the app.

For the desktop, I register one receiver with RECEIVER_NOT_EXPORTED for getPackageName() plus ".ACTION_SEND_TO_DESKTOP" and ".ACTION_PISITIONING". That second spelling is odd, but it has to match what the search side sends. Send-to-desktop carries the component as a string in ComponentName.toString form. I strip the "ComponentInfo{" and "}" wrapper before unflattenFromString. An addShortcut helper adds a TextView labelled with the activity's label, tags it with a ComponentKey, and clicks through ClickActionListener(apps, 10), which probably launches the tagged component. It returns false when the activity isn't installed. A bogus component like x.y/x.y.Z then adds nothing and isn't saved. Otherwise the flattened name is added to the "desktop_shortcuts" string set in "launcher_extra_pre_name", and onCreate replays that set. I copy the set before changing it, because the set returned by getStringSet must not be modified. Locate carries a ComponentName parcelable. I set apps.clickedId to the matching index, or -1, then call apps.onItemSelected. The receiver is unregistered in onDestroy beside tracker.release.

For the folder, I read the stored string and parse it with Gson into FolderExpandBgBean before building the FolderIcon. I catch JsonSyntaxException so a corrupt value such as "{" leaves the default background rather than crashing startup.

Edge cases: the replay in onCreate runs before the receiver is registered, but after workspace and apps exist, which addShortcut needs. The prefs assignment must also happen before any broadcast can arrive. Shortcuts for apps uninstalled since they were saved silently fail to add.

Tests should pin these down. Sending two apps to the desktop from search, then restarting the Launcher, should leave two labelled children at the end of the workspace. Clicking one should start that component. Locate should make the grid's selection point at the right package. A package add should grow the grid by one and a removal should shrink it. A replacing removal followed by an empty-package add should leave it unchanged. Hidden packages should be missing, and one should return after unhide and resume. A stored folder background should appear on restart, and invalid JSON should leave no drawable.